Several Robolectric tests answer the runtime permission prompt by hand. Each builds the TedPermissionActivity, grants the permission on the shadow application, and feeds a result code into onRequestPermissionsResult. The same steps are copied, with small differences, into the halal result, notification and settings tests. The tests should answer "the user grants" or "the user denies" in one consistent way, so that they stay short and cannot drift apart.

In HalalResultTest the camera flow starts the prompt. The test builds TedPermissionActivity from the next started intent with setup(), grants CAMERA on the shadow app, and calls onRequestPermissionsResult with the last requested code, a hand-written array holding CAMERA, and PERMISSION_GRANTED. SettingsTest does the same for POST_NOTIFICATIONS. NotificationTest uses create() instead of setup() and chooses the result code as a parameter. I am moving this into one shared helper next to waitFor. It takes the prompt intent and a grant flag and returns the activity, so NotificationTest can still check lastRequestedPermission and isFinishing.

The helper should read the permissions from the prompt's own last request, not take them as an argument. That way a test cannot claim to grant a permission the prompt never asked for, and it fills one answer per requested permission. It grants on the shadow app only when grant is true, because a denial must leave the platform state alone. NotificationTest changes from create() to setup(). Its lastRequestedPermission and ACTION_REQUEST_PERMISSIONS assertions should still hold after that, but they need a check. Once the tests use the helper, their unused PackageManager, Manifest and TedPermissionActivity imports go.